On the points turntable screen, two failed loads cause trouble. If the member's points never load, tapping the start button goes on to a paid spin as if they had loaded, though the spin cost is unknown; it should load the points instead. If a free-spin request fails, the free spin is lost. A network failure should never cost the user a free spin.

When the start button is tapped, MyIntegralActivity uses a free spin through getTurntable if raff_number is above zero, and otherwise calls go() for the paid-spin prompt. When Score/getMemberScore has failed, myIntegral is null, and both the prompt and the paid-spin path read myIntegral.getChange_score(). So I add a branch: with no free spins left and myIntegral null, the tap calls getData() to load the points first. The second problem is in getTurntable. It decrements raff_number as soon as it builds a type-1 request, before any answer comes back, so a failed request still uses up the free spin. I move the decrement into the success handler, next to the existing isB branch, so the count only drops once the server has granted the spin.

The test should cover both cases. First, a failed points load: the start tap must fill tv_use_integral and draw the pan. Then a turntable call that fails with a network error: it must show 请检查网络设置, and the next tap must still spin for free, with no 20-points prompt and the prize popup shown.